The factory classes in the client modules, such as the feature-flag repository factory, are written against a home-grown InjectionProvider interface and a NullChecks helper from an unnamed package. Because of this they do not fit the standard dependency-injection contracts that the rest of the graph expects, and they cannot be used as ordinary injection factories. Move these factories onto the standard factory and provider types and the standard precondition helper. The construction behaviour must stay the same, and null results from @Provides methods must still be rejected.

This factory implements InjectionProvider<FeatureFlagDataRepository>. It holds an InjectionProvider<FeatureFlagLocalStore> and exposes a private constructor plus a static create() that take that provider. Its static provideRepo$client_featureflag_data method calls FeatureFlagDataInternalModule.INSTANCE and passes the result through NullChecks.checkNotNullFromProvides. The class comment says nothing is cached, so every get() asks the store provider again. The trouble is that InjectionProvider and NullChecks live in an unnamed package and are not the standard contracts. A component that expects a standard provider or factory has no clean way to accept this class.

I will swap the types rather than wrap them, because this is a plain type mapping. The class will implement dagger.internal.Factory. The field, the constructor and create() will take javax.inject.Provider. The null check will move to Preconditions.checkNotNullFromProvides, which keeps the same semantics as the existing call. An adapter that turns InjectionProvider into Provider would leave the odd types in place and add indirection, so I am not doing that. The no-caching behaviour and the delegation to INSTANCE stay as they are. The get() body is probably untouched, but I still need to check that storeProvider.get() resolves against Provider.

The same migration runs across sibling factories: permissions, push, remote config and splash. Some of those currently call NullChecks.checkNotNull, and they should move to checkNotNullFromProvides as well so that all factories treat @Provides nulls the same way. Whatever builds these factories through create() will now need to pass javax.inject.Provider instances, and that still needs a look. A test should confirm two things: that create() with a Provider yields a Factory whose get() returns a fresh repository on each call, and that a null from the module throws.